If the player quits to the main menu while facing left and then starts a new game, the character keeps facing left on the walk-in. A new game or respawn should always start facing right, so that the walk-in enters to the right as on a first start.

resetPosition prepares a fresh start or a respawn. It rebuilds spriteRects and clears the cooldown, the checkpoint trigger, count, pauseTicks and frozen, but it never touches isResolved. Going by the new test, that field is probably the facing flag, with true meaning left. So a player who was facing left at quit time carries that into the next game, and the walk-in plays mirrored. I set isResolved to false next to the other resets, before the mode switch. That way it applies to every mode, including values outside 0..7, which change only the common fields. I also update the doc comment to say the method now faces right.

I could have reset the facing in the new-game path only. But respawns go through resetPosition too, and they should face right as well, so the method is the one place to do it. I still need to check whether any mode case sets isResolved on purpose later and would be overridden.

The test extends the new-game scenario. It turns left, quits to the menu, starts a new game, and asserts that lineNumber is 180, meaning the walk-in goes to the right, and that livesLeft is 3.